The URLChooserEvent class exposes public read accessors for its source chooser, event type, current and previous filters, and wrapped selection event. Nothing appears to need them any more. They should go, so the event's public surface stays small and no one comes to rely on them.

Today URLChooserEvent keeps _type, _currentFilter, _previousFilter and _eventObject. For reading, it offers getURLChooser (a cast of getSource), getType, getCurrentFilter, getPreviousFilter and getEventObject. For writing, it offers the matching setters. I want to drop all five readers. The constructor and the three setters stay as they are.

I could mark the readers deprecated instead, but that keeps the same surface around, and I'd rather remove it outright. Callers of the event can still reach the chooser through the inherited getSource.

The real risk is some listener elsewhere in the project still calling one of these methods. I need to search for each name before removing it, since any remaining use becomes a compile error. The fields will then be set but never read inside the class, which may produce unused-field warnings worth noting.

There is no runtime behaviour to test here. The check is that the whole project still compiles and that the existing chooser and listener tests still pass.